The same injected Toaster dependency goes by different names across the app: "tracker" in the express and decoration sheets, "messenger" in the coupon screen, "toast" in the photo and order screens. "Tracker" is especially misleading because the object shows messages and does no tracking. I want the field, the injector provider and the setter parameters to use one accurate name everywhere, so readers are not misled and the injection code stays consistent.

In ExpressSheetFragment_MembersInjector the Toaster dependency comes from a field called trackerProvider. The constructor and the static create factory take it under that name, injectFields passes trackerProvider.get() into injectTracker, and injectTracker writes instance.tracker. The class comment also says onViewCreated uses "repository and tracker". None of this is a behavioural bug. The name simply does not match the type, and the other injectors use "tracker", "messenger" or "toast" for the same Toaster. I'm settling on "toaster" because it matches the type. I'm renaming the provider field, the constructor and create parameters, the setter parameter, the target field and the doc comment. The fragment's field then has to become toaster, and since injectTracker writes straight to it, the express sheet fragment and any code there that reads tracker also have to change.

I'm deliberately keeping the public static method names injectTracker, injectMessenger, injectToast and setToast. Other code may call them, so renaming them would widen the change for little gain. The cost is a small leftover mismatch in naming. The same rename has to be applied consistently to DecorationSheetFragment, CouponFragment, PhotoActivity and OrderFragment and their injectors, or compilation breaks. Compiling is the main check. A useful test would confirm that after injection, the toaster field on each fragment holds the instance the provider supplied.